The parameter of applyDefaults in NativeAdImageHelper is named vrmImageInfo, which misdescribes a generic MediaAsset and makes the method harder to read. It should have a name that says what it holds, with no change in behavior, matching similar naming cleanups elsewhere.

Today applyDefaults takes a com.bribetra.sdk.model.media.MediaAsset under the name vrmImageInfo. It fetches the AppConfig through this.config.getConfig(true, true), then sets maxRetries and the connect and read timeouts from nativeAssetMaxRetries, nativeAssetConnectTimeout and nativeAssetReadTimeout. The name implies an image-specific info object, yet the type is a general media asset. What vrm refers to is unclear. That can mislead callers and readers into thinking the defaults apply only to images.

I am renaming the parameter to asset, which matches its type, and updating its three uses. The body keeps its order and its config lookup, and the comment about reading config on each call still holds. Java callers pass arguments by position, so no call site needs editing, and nothing in behavior changes. A test is not really needed beyond the existing ones. If one exists, it should keep checking that maxRetries and both timeouts match the config values after the call.